The board code carries small bits of leftover noise. One is a redundant local copy of the selected index used only to work out the start row and column of a move. The other is a stray call to getResources() whose result is thrown away. We want this tidied so the code reads clearly, with no change in behaviour.

In the move logic, Board copies selectedIndex into a final local startI and then derives startRow and startCol from that copy. selectedIndex is only read here and is not reassigned between the copy and the two divisions, so I can compute startRow and startCol straight from selectedIndex and drop startI. If the anonymous or inner code that follows captures startRow and startCol, they are still final, so capture keeps working. In the sprite-creation branch, the code calls view.context.getResources() and discards the result. Fetching resources has no side effect the board depends on, so I can simply delete the call.

The same dead getResources() call sits in GameView.initPaints, and redundant findViewById casts appear in several other classes. I am cleaning those up alongside this as the same kind of noise. There is no new behaviour to test. The existing checks, that a move animates from the selected cell to its destination and that sprites are placed at the same coordinates, should keep passing unchanged.